Video call logging writes full call details to the device log. When a call comes in, is accepted, rejected, answered or hung up, the log line includes the whole call object, and that object probably carries the call's tokens. Related MQTT and notification logging also dumps raw payloads and variable values. Logs should still show which call an event belongs to, but no token or other call secret should ever reach logcat.

Each lifecycle method in VideoCallManager (callComing, accept, reject, remoteAnswered, remoteHangup, remoteReject) builds its debug line by concatenating call.toString(). VideoCall's toString probably prints all of its fields, including the token from the outgoing reply and the calledToken from an incoming push. So every call event copies those values into the log. The session ID is enough to correlate events, so I'll log call.getSessionID() instead. I could trim VideoCall.toString() to hide the token fields, and that still needs a look, but it would only fix VideoCall and would break as soon as someone adds a field. Logging just the identifier at each call site makes it clear what is written.

The same leak happens nearer the transport. GMMqttCallback appends the whole payload to its messageArrived line, GMMqttUtil logs the formatted JSON string, and the NotificationHelper var callbacks print varValue. I'll keep the operation name, the string length, and the variable name and result code, and drop the contents. For tests, IncomingCallTest should scan ShadowLog after a full incoming call, which carries calledToken "pw-s3", and after an outgoing call that is then remotely hung up, which carries token "tk-s9". It should assert that neither secret appears in any log message. That covers both directions and the push parsing path.